The password settings screen and several shared widgets (the account dropdown, the code-entry keypad, the input dialog and the skip-countdown view) look up their views through the nested classes R.ViewIds and R.AppResIds. These do not line up with the resource ids the build generates for the layouts, so the references don't resolve and these screens can't find their controls. Every view lookup and click-handler case in these places should refer to the generated ids. Then the password fields, clear icons, confirm button, tips text and fingerprint switch all bind and respond as intended.

In PwdSettingActivity the setup code casts the result of findViewById for the two password EditTexts, the two clear ImageViews, the confirm TextView, the tips TextView, the fingerprint RelativeLayout and the Switch, all keyed through R.ViewIds. onClick then switches on v.getId() against R.ViewIds.btn_pwd_comfire and the two img_pwd_input_cancel ids. The fields and clear icons feed validatePwdInput and the setText("") calls. If those constants don't match the ids that the layouts declare, the lookups come back wrong or the file fails to compile, and nothing on the screen works.

The cause is the holder class, not the id names. Names like tv_input_password_1, switch_button and btn_pwd_comfire are probably what the layouts declare, so I keep them exactly, including the odd spelling "comfire". I only change the class they are read from to R.id, which is where the resource compiler puts view ids. I could define R.ViewIds and R.AppResIds as aliases somewhere, but a second name for the same ids is easy to let drift. The other files use the same pattern: DropdownView's holder, InputCodeWidget's keypad, InputDialog's dlg_* ids and SkipTextView. So I change them all in one pass, and I expect more files elsewhere to need the same treatment.

One edge case is the switch statements. Case labels need compile-time constants, and R.id fields are only final in an application module. If this code is built as a library, the switch in onClick and the keypad switch in InputCodeWidget would have to become if/else chains, so the module type still needs a look. I also need to confirm that each id really exists in the layout that the view inflates. For example, dlg_tilte_divider is optional and is already null-checked, but the others are used without a null check.

A test should open the password settings screen and check a few things. The fingerprint switch should reflect PreferenceUtil.isFingerPrintEnabled(). Tapping each clear icon should empty only its own field. The confirm button should reach the validation path. For InputCodeWidget, each digit key should map to its own digit rather than falling through to the default of 0.